Callers open the settings web page by passing bare integers such as 1, 2 or 3 to `GeneralSettingWebActivity.goWhichSetting`, so no reader can tell which page each call opens. Every caller should say by name which page it means, whether privacy, service agreement, debug collection, help or purchase notes.

In the about screen, the logo, protocol and privacy clicks call `goWhichSetting` with 3, 2 and 1. Login screens, the agreement manager, the lecture presenter, the user center and the study notes footer do the same with 1, 2, 4 and 5. The meaning of each number lives only inside the web activity, so it is easy to pass a wrong one by accident. I'll give names to the existing values on `GeneralSettingWebActivity` and have each caller use them: `TYPE_PRIVACY_AGREEMENT`, `TYPE_SERVICE_AGREEMENT`, `TYPE_COLLECT_DEBUG`, `TYPE_HELP_NOTES` and `TYPE_PURCHASE_NOTES`.

I'm choosing plain int constants over an enum. That keeps the method signature and the extra-carrying overload, like the help call with a URL, exactly as they are, and nothing inside the activity has to change. Each constant must keep the same value as the literal it replaces: privacy 1, service 2, debug 3, help 4, purchase 5. If any drifts, a page silently opens the wrong content. A simple check that the constants equal those values guards against that.